The three wheels in the data limit picker (size, decimal and unit) each get a change listener whose class name says nothing about which wheel it serves. "Value", "SecondValue" and "Access" don't match size, decimal and unit, so a reader has to open each class to learn that it forwards to onSizePicked, onDecimalPicked or onUnitPicked. The listener names should say which wheel each one handles, so the wiring in the picker reads plainly. Routing and the values passed on must not change.

Right now the picker's setup gives the size wheel a listener from DataLimitValueListener.create, which forwards to onSizePicked. The decimal wheel gets DataLimitSecondValueListener, which forwards to onDecimalPicked. The unit wheel gets DataLimitAccessListener, which forwards to onUnitPicked. Each listener is a small final class with a private constructor and a static create factory, and each one passes the NumberPicker and its old and new values straight through. The only problem is naming. "Access" in particular gives no hint that it belongs to the unit wheel.

I'll rename each listener class after its wheel and leave the structure alone: the same factory method, the same package-private final class, the same forwarding body. I could replace them with anonymous classes inside the picker, but the project already keeps them as separate classes with create factories, so renaming is the smaller change. Once the names say what they do, the temporaries sl, dl and al add nothing, so I'll pass each create result straight to setOnValueChangedListener.

One thing needs care. The old "Value" name and the new "Unit" name can easily end up on the wrong file, so I have to make sure the size wheel still reaches onSizePicked and the unit wheel still reaches onUnitPicked, with each class comment matching its body. Any other references to the old class names in the project still need a look. A test should check that changing each wheel calls the right picker callback with unchanged old and new values.